The shared time-formatting helper in AppUtils is now used under a different name across the app, but DurationFormat still calls the old AppUtils.formatDuration. It should go through the same helper as the rest of the code so the build stays consistent and durations look the same everywhere.

DurationFormat formats a number by its size. Values above 500 carry a 500 offset, so it subtracts 500 after a long cast and passes the result, with two false flags, to AppUtils.formatDuration. Values of 500 or below are written as a plain long. The other code that shows times, such as the pager tick handler and the spoken lap and total times, calls AppUtils.formatTime with the same (long, false, false) shape. So this class is the one still pointing at the old name.

The fix is to point the call and the class Javadoc link at formatTime. The offset, the strict > 500 bound, the truncating cast and both flags stay exactly as they are, so output should not change. The inline comment still says formatDuration, so it needs a look as well. A test should check that 1500 formats the same as formatTime(1000, false, false), and that 500 and 501 fall on either side of the threshold as before.